Callers of the login API sometimes never hear back. When the response to `sdkLogin` or `fastLogin` cannot be parsed, the failure is only logged and no callback fires. The small-account info call reports a non-200 response as a success. Every request should end in exactly one callback, and a server-side rejection should arrive as an error.

At present `LoginApi` catches parse exceptions in the `sdkLogin` and `fastLogin` handlers and only logs "解析异常: ..." through LogU, so the listener is left waiting forever. `getSmallAddInfo` hands any parsed `SmallAdd` to `onSuccess` whatever its code, and `FloatManager` then checks `getCode() != 200` itself and shows a toast. I'll make each catch block also call `requestListener.error` with the same "解析异常: " message. In `getSmallAddInfo` I'll route code 200 to `onSuccess` and anything else to `error` with the server message. Doing the check in one place means callers no longer need their own. `FloatManager`'s guard then becomes dead code and goes away, though its error path probably still needs a look so the message is still shown to the user.

The test extends the existing `KyzhLibTest` flow. First it sets `SdkSession.currentAccount` and expects the stub's "token invalid" rejection from the small-account call to come through `error`. Then it stops the server and calls `sdkLogin` and `fastLogin`. It should pin down that both callbacks arrive and that each error starts with "解析异常".